ProgressView keeps its own private small font, oddly named smallFont2, next to the small font it already inherits from ListView. The progress screen should use the shared small font, so the file cleanup doesn't leave a confusing duplicate behind.

ProgressView holds a private smallFont2, built as the system face, plain style, small size. It uses it in two places. One is fitting the current item name with FileNames.fitToWidth against width - 5. The other is setting the font before drawing that name on the fifth medium-font line. The base class, ListView, probably exposes a smallFont already, so this field duplicates state and its name reads like a leftover. I'll drop the field and refer to the inherited smallFont instead of renaming it. Renaming would still leave two fonts to keep in sync.

Both call sites have to switch together. The width used to truncate the name must come from the same font that draws it, or the text can overflow or be cut early. I still need to check that ListView's smallFont really is the plain small system font and is set up before ProgressView first uses it. If it differs, the truncation changes. A test should pin down that a long item name is fitted to width - 5 in the same font used to draw it, and that drawing stays the same when no name fits.